When the user taps the location label on the map picker, the address and coordinates returned to the caller should be the entry the address list shows for the geocoded map center. Right now they come from separate reverse-geocode state, so the returned result can disagree with what the user sees.

Today onClick on tvLocation returns a result only when regeocodeAddress is non-null. It uses regeocodeAddress.getFormatAddress() for the address and regeocodeQuery.getPoint() for latitude and longitude. That is two fields, set at possibly different times, that merely happen to match what the list displays. The list behind addressAdapter probably holds the geocoded center as its first PoiItem. Reading the snippet and LatLonPoint from that item ties the result to exactly what is on screen. It also removes the chance that regeocodeQuery points somewhere the address does not describe.

The guard becomes a non-empty check on addressAdapter.getData(). Tapping before the list fills therefore still does nothing, as before. Other code may still depend on regeocodeAddress, so whether that field and regeocodeQuery are still needed is worth a look. I'm assuming the first item really is the map center; how the list is filled needs checking to confirm that. A test should tap after geocoding and expect the returned extras to equal item zero's snippet and coordinates. It should also tap with an empty list and expect no result.